When a user agrees to proceed despite a certificate the app cannot validate for one particular server, the app's custom socket factory starts accepting any certificate for every connection it creates afterwards, not just for that server. The user's consent is for a single host, so connections to any other host should keep normal certificate checking. Please limit the relaxed behaviour to the host the user actually approved, leaving all other connections unchanged. Host names should match without regard to letter case.

Right now `CustomSocketFactory` holds one delegate, `intenalSSLSocketFactory`, and every `createSocket` overload forwards to it before calling `enableTLSOnSocket`. When the user accepts an unverifiable certificate, the code builds an `SSLContext` whose trust manager accepts anything. It then assigns `sc.getSocketFactory()` straight over `intenalSSLSocketFactory`. From then on, all five overloads use that permissive factory whatever host they are asked to reach. The consent is tied to one host, which the method already has as `bypassHost`, but that value never reaches socket creation.

The cause is that there is only one field to overwrite. I'll keep two factories instead. `intenalSSLSocketFactory` stays as the normal one, and a new `bypassSSLSocketFactory` holds the permissive one, with `bypassSSLHost` recording the approved host. A small `factoryFor(host)` helper picks the permissive factory only when it exists, the host is non-null, and the host equals `bypassSSLHost` ignoring case. Otherwise it returns the normal factory. The consent branch then fills the two new fields instead of replacing the normal factory. The nearby hostname verifier already compares hostnames for that branch, but it does not affect which trust manager a socket uses, so choosing the factory per host at creation time is the place to act. Another option is to swap the factory back after one connection, but that depends on connection order and would break reconnects to the approved host. A per-host choice is stateless once set.

The overloads that take `InetAddress` have no host string, so I use `getHostName()`. That may trigger a reverse lookup and may return a name that differs from the one the user approved, or a literal address. In that case the comparison fails and the normal factory is used. That is the conservative outcome. The layered overload `createSocket(Socket s, String host, ...)` uses the supplied `host` directly, which is probably the path most HTTPS clients take. A null host, or no consent yet, always falls back to the normal factory. Only one approved host is kept, so a later consent for a different host replaces the earlier one. That matches the single-host consent in the branch.

The `serverDomain` preference write in the same branch stays as it is. I should still check whether anything else reads `intenalSSLSocketFactory` expecting it to be the permissive one after consent, for example `getDefaultCipherSuites` or `getSupportedCipherSuites`, or code that reloads the saved domain on startup. The latter would need to restore `bypassSSLHost` too.

A test should pin down four cases. After consent for one host, a connection to that host with an untrusted certificate succeeds, including when the case differs. A connection to a different host with an untrusted certificate still fails validation. Before any consent, every host uses the normal factory. A null host never gets the permissive factory.